The message class behind the chat screen uses generic field names that don't match what it holds. The adapter reads the bubble side from getSelected(), the text from getTitle() and the timestamp from getSubtitle(). The same mismatch exists in the user profile, where the avatar URL comes from getHobby(). Anyone reading the adapter or parser can't tell what a value means, and a mix-up compiles without complaint. Rename the fields and accessors to say what they hold, such as content, date/time, sender and recipient, without changing behaviour.

Today SortableItem stores a chat message under names that hide its meaning. The message id, sender and recipient sit in rank, priority and type. The "written by the selected member" flag is selected, and the read state is visible. The body is title and its timestamp string is subtitle. MessageAdapter aligns bubbles with getSelected(), shows getTitle() and converts getSubtitle() as a date. Nothing is broken at runtime, but every caller has to know the mapping. The constructor takes many same-typed parameters in a row, so a swapped argument still compiles, and the misleading names make that harder to spot.

I'll rename the fields, the constructor parameters and the getters in place rather than add meaningful aliases beside the old ones. Aliases would leave two names for each value and keep the confusion alive. Parameter order and types stay the same, so existing constructor calls still line up positionally. The comment about the false defaults on the selection and pinned flags being overwritten still holds, so it only needs the new name. Tag, source, pinned, createTime, link and extra are fine as they are, and compareTo still delegates to compareByCreateTime.

Every caller must move to the new getters. That includes MessageAdapter and probably the JSON parser that builds these items. UserProfile gets the same treatment, for example getHobby() becomes getProfileImageUrl(), and ApiJsonParserTest's assertions move with it. Tests should pin down that each JSON key lands in the correctly named accessor. A swapped mapping is exactly the mistake a rename can hide.